The shared helper class for hiding the keyboard, checking network availability, showing toasts and reading the app version is named `RatingPolicy`. That name says nothing about what it does. Call sites in the search screen, main activity, popular list, lyrics and config screens read as if they were app-rating logic. The class should get a name that reflects general UI and device helpers. Behaviour stays the same.

Right now `SearchFragment` calls `RatingPolicy.hideKeyboard` from `onEditorAction`, for DONE/NEXT actions and for the Enter key, and again from the search click handler. The click handler also gates the search on `RatingPolicy.isNetworkAvailable()` and shows `msgNetConnErr` when there is no connection. None of this has anything to do with rating. `AppRater` sits next to the class and also calls `isNetworkAvailable`, so the name probably stuck from there. The helper is really a grab bag of static UI utilities: it imports `InputMethodManager` and `Toast`. I'll rename the class to `UiUtils` rather than splitting it into separate keyboard, network and version helpers. A split would touch every caller twice and gain little, because each method is a thin static wrapper.

The rename has to reach every reference, or the build breaks. That means `SearchFragment`, `AppUtils.checkNetwork`, `AppRater`, `LyricsActivity`, `PopularFragment`, `FakeActivity`, `MainActivity` and `ConfigActivity`, each with its calls to `hideKeyboard`, `isNetworkAvailable`, `showToast`, `getVersionName` and `getVersionCodeInt`, and the import in all of them except `AppUtils` and `AppRater`. The file itself has to move to match the class name. Method names and signatures stay the same, so there is nothing new to test. A successful compile, plus the existing behaviour on the search screen (keyboard hidden on Enter, the network error message when offline), is what I need to confirm.